The cooperating-site fragment keeps receiving location updates after its view is torn down, which wastes battery and may touch views that no longer exist. Clearing its list also leaves stale rows on screen. Location updates should stop with the view, and the list should refresh visibly when cleared.

The fragment holds a location client, mLocClient, with a listener, myListener, registered on it, but nothing in the fragment's teardown stops it. Once the view is destroyed, the client probably keeps running and calling back into a fragment whose views are gone. I'll override onDestroyView, unregister myListener, and stop the client before calling super. I'm choosing onDestroyView rather than onDestroy because the view is what the callbacks touch. I'll guard against a null client, since it may never have been created if the view was torn down early. Whether it needs restarting when the view is rebuilt still needs a look at where it is started.

Separately, clearList empties listData but never tells the adapter, so the ListView keeps drawing old rows and could get out of step with its data. I'll call adapter.notifyDataSetChanged after clearing, with a null check in case clearList runs before the adapter exists. A test should check that the list shows empty right after clearList, and that no location callbacks arrive after the view is destroyed.